Many Compose screens import `app.ui.getActivity` under the alias `currentActivity` and call it by that name. Readers then have to check the import to learn what the call really is. The screens should call the helper by its real name, with behaviour unchanged.

In this screen, and in many others across the codebase, the import line reads `import app.ui.getActivity as currentActivity`. The composable then does `val activity = currentActivity()`. The alias adds nothing. It hides which helper is being called, and it makes searching for usages of `getActivity` miss these call sites. The alias seems to have spread from file to file, so cleaning up only one screen would leave the codebase inconsistent. I'll drop the alias from the import and call `getActivity()` directly. Everywhere else the alias appears, the same two-line edit applies. That includes places where the result is typed explicitly, such as `BaseActivity?` or `NetworkErrorActivity?`, and where the local variable is named `context` or `baseActivity`.

Nothing about runtime behaviour changes. The same function is called and the result is still nullable, so existing safe-call handling stays as is. Before finishing, I'll still check that no file also defines its own `getActivity` or `currentActivity` symbol that would clash once the alias goes. A compile is the real test here, and existing screen tests should pass untouched.